The brand home banner binding implements an unclear interface, `b6.a_2`, and looks up its two views through `analytics.CommonHelpers.findChildViewById(id, rootView)`. The other view bindings in the package are moving to the standard AndroidX view binding contract. This one should follow, so that it can be used anywhere the standard binding type is expected. Its behaviour must not change: it still binds the XBanner and its container rectangle, and it still reports a missing id the way it does today.

Right now `LibMarketViewBrandHomeBannerBinding` implements `a_2` and gets `libMarketActivityBrandHomeBanner` and `libMarketActivityBrandHomeBannerContainerRectangle` from `CommonHelpers.findChildViewById`, which takes the id first and the root second. The call sites and the lookup flow stay as they are. Each lookup still casts to `XBanner` or `MyRectangle`, still breaks out of `missingId` on null, and still throws ClassCastException when a view of the wrong type sits under the id. So the only real change is which contract the class satisfies and which helper does the lookup. The generic AndroidX `ViewBinding` interface, with `ViewBindings.findChildViewById(rootView, id)`, is the natural target because sibling bindings are being moved to it at the same time. Keeping a local helper, or the unclear `a_2` type, would leave this class incompatible with code that now expects the standard type.

The main risk is the argument order, since the new call takes root then id. I need to swap both calls and not just rename them, or the code won't compile because the types are int and View. I also have to drop the `CommonHelpers` and `a_2` imports. I should check that `getRoot` still returns a `ConstraintLayout`, which fits the interface's View return. I also need to confirm that callers which cast to or accept `a_2` are updated elsewhere. A test should inflate the layout and assert that both fields are non-null and that the object is a `ViewBinding`. A second test should bind a root that lacks one id and check that a missing-id failure is still raised.